Passing a cart item between screens crashes with a NullPointerException when its goods id, original price or sale price has not been filled in, for example while the item is still partly loaded. The item should survive parceling with those fields empty and come back with them still empty. Items that do have values must round-trip as before, with price scale kept.

Right now writeToParcel calls writeLong(goodsId), which unboxes the id, probably a boxed Long given how it is used, and throws if it is null. It also calls toString() on originPrice and salePrice, which throws for a null price. The Parcel constructor has the matching problem: new BigDecimal(in.readString()) fails when the string read back is null. I could keep writeLong and use a sentinel such as -1 for a missing id, but that makes up a value that could clash with a real id. So I'll use writeValue and readValue with Long's class loader. The Parcel handles null itself that way, and the cast gives back a Long or null.

For the prices, writeString already takes null and readString returns it, so I only need to skip toString on write and skip the BigDecimal constructor on read when the value is null. The text form still keeps the scale. Both sides have to change together, since writeValue adds a type tag and that changes the byte layout; the field order stays the same. The num and checked fields are not touched. A test should round-trip one item with a null id and null prices and check they stay null. A second item with values should keep its id and prices, such as "12.50" staying at scale 2.